InferenceStatsEncoder does not fit the Firebase encoders API that its neighbours are moving to. It declares that it implements ObjectEncoder, but it builds its field descriptors with FieldDescriptorBuilder, FieldDescriptor2 and CountingType. Those do not match com.google.firebase.encoders, and the file has no imports for the encoder types it relies on. The encoder should describe its three fields through the real Firebase encoders library. That way the logEventKey, eventCount and inferenceDurationStats descriptors compile and behave the same as in the other encoders in the package.

Right now the static block builds three descriptors. Each one gets its field name, a ProtobufTagAnnotation with tag 1, 2 or 3, and a DEFAULT int encoding, is passed to withProperty, and then built. The names it builds with are FieldDescriptorBuilder, FieldDescriptor2.builder and CountingType.DEFAULT. None of these are types from com.google.firebase.encoders, and the class names ObjectEncoder without importing it. The sibling encoders are moving to FieldDescriptor.Builder, FieldDescriptor.builder and Protobuf.IntEncoding.DEFAULT, with the imports at the top. This file needs to match them so the package resolves against one API.

Keeping the placeholder names and adding shim classes is an option, but it would keep a parallel vocabulary alive for no benefit. Mapping straight onto the library types is simpler and matches what the other files do. The mapping is one to one: builder becomes FieldDescriptor.Builder, the factory becomes FieldDescriptor.builder, and CountingType becomes Protobuf.IntEncoding. I keep ProtobufTagAnnotation as it is, since the other files keep it too. The field names, tag numbers and property order stay exactly as they are. The third field sets its encoding from the enum directly instead of reusing the shared local, and that stays the same value.

I still need to check that ProtobufTagAnnotation's intEncoding field is typed as Protobuf.IntEncoding and that it implements the Protobuf annotation. Otherwise the assignments and the withProperty calls will not compile. I also want to confirm that this class's encode method already uses the library's name, as ErrorCodeEncoder2 and OptionsEncoder are being renamed from a to encode. A test should pin down that the static initializer runs without error and that the descriptors carry tags 1, 2 and 3 with DEFAULT encoding.